The live studio RTC bottom bar cannot be built or exercised, because the mode type it switches on and the button classes it uses are missing. It should show the right buttons for the anchor, a watcher and a playback viewer, and the "more" button's unread red dot should appear on request. That per-mode layout needs a test so regressions are caught.

LiveStudioRtcBottomBar probably already decides which buttons to show from an Action value, and it refers to LiveStudioBottomBarMoreButton, the red envelope button and their siblings. None of these types exist, and neither does its log-tag holder, so the bar does not compile. I'll add Action with the values ANCHOR, PLAYBACK and WATCHER, plus the button classes as plain labelled text views whose labels come from the layout. The more button is a FrameLayout whose second child is the red dot, toggled between VISIBLE and GONE. The bar's file only needs to import Action. I'm keeping the buttons as thin view classes rather than folding them into generic views, because the bar's layout and accessors refer to them by type.

The test goes in MediaPlayerViewTest and runs against the existing activity. For each mode it pins the visibility of six views: red envelope, anchor task, gift, mua, message editor and the playback container. The anchor gets mua but no gift. A watcher gets gift but no mua. Playback drops the editor and shows the playback container. The test also checks that showRedDot(true) makes the red dot visible.